The home screen's click handler reaches navigation through helpers with unclear names. It gets the controller through `d_2.d(fragment)`, calls `l(...)` on an `e_2` object, and builds shared-element extras through `com.bumptech.glide.c_2.a(...)`. Nobody reading it can tell that these calls find the fragment's navigation controller and navigate. The same pattern shows up in the library fragment, its destination listener, the gesture click listener and the tests. I'd like all of this to use the standard AndroidX Navigation names so the code can be read and maintained. Every destination, bundle and shared-element behaviour has to stay exactly as it is now.

Today `HomeClickListener.onClick` switches on `action`. Cases 0 and 5 open `R.id.settingsActivity` with the user image as a shared element named "user_image", and only case 0 then clears the reenter transition. Cases 1, 2 and 4 go to `R.id.homeFragment` with a "type" of 9, 10 or 8 and then call `applyExitTransition`. The default case opens `R.id.action_show_song_playing_queue` using `fragment.navOptions()`. Each of these calls `d_2.d(fragment)` to get an `e_2` and then `l(id, args, options, extras)`. The extras come from `com.bumptech.glide.c_2.a(pair)`, which is odd because it sits in an image-loading package.

None of this is wrong at runtime. It is just opaque. `e_2` is a navigation controller, `d_2.d` looks it up from a fragment, `l` navigates, and `c_2.a` wraps view/name pairs into navigator extras. The same code appears in several places: `LibraryFragment` registers and unregisters its destination listener through `collections.d_2.d(this)`, `LibraryNavListener.onDestinationChanged` takes `e_2` and `g_2`, and `FragmentClickListener` navigates to the hard-coded id 2131361946. The two Robolectric tests build `new e_2(activity, 1)`, and `ScreensTest` calls `l`. So the rename has to happen everywhere at once, or nothing will compile.

I'm mapping each helper to its Navigation counterpart. `e_2` becomes `NavController`, `g_2` becomes `NavDestination`, `d_2.d` becomes `FragmentKt.findNavController`, and `l` becomes `navigate` with the same four-argument order. `c_2.a` becomes `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`. In the gesture listener, the raw 2131361946 turns into `R.id.list_destination`. I'll check that the generated id matches, because a mismatch would quietly send the user somewhere else. I'm not folding cases 1, 2 and 4 into one method or sharing the 0/5 body. This task is only about naming, and the reenter-transition difference between 0 and 5 has to stay.

The `d_2` import goes away from this file. `collections.d_2` still has other users, such as the colour calls in `MultiRoleHolder`, which move to `theming.TextColors` in the same pass. So I can't delete `d_2` until I've checked whether anything else still calls `d`, `n` or `p`. `com.bumptech.glide.e_2.R` is still used in `MultiRoleHolder`, so that class stays for now. The navigation `e_2`/`g_2` classes need to be renamed, or replaced by the real classes, in the navigation package so the new imports resolve.

There are edge cases to keep. Cases 0 and 5 still require `fragment.binding` to be non-null through `Checks.checkNotNull`, so those clicks must only fire while the view is alive. The bundle key stays "type" with boxed Integer values. The default branch still catches any action outside 0–6. Argument order matters, because `navigate` takes args, then options, then extras. Case 0 passes nulls for args and options, and the default case passes options but no extras. I'll keep that order and not let overload resolution pick a different signature.

The tests should pin down that behaviour is unchanged. `ListScrollingTest.fragmentClicksNavigate` should still find two back-stack entries after two `FragmentClickListener` clicks. `ScreensTest` should still expand the app bar on a navigate and keep working after `onDestroyView` removes the listener, because navigating after destruction must not touch a null binding. It would also help to add home-listener checks for the destination id, the "type" value, and the shared-element name for cases 0, 1 and 5.